The legal-knowledge screen (法律知识) is a separate BaseActivity. It hosts the article-list fragment for its category in its own way: it sets the title, makes the status bar translucent, supplies the layout and a back button, and has null model and presenter. The generic information-list screen, which is used for union materials, already does all of this. The two copies can drift apart. Legal knowledge should open and behave exactly like the other article lists, with only the title and category differing.

GhbdActivity currently extends BaseActivity and repeats a whole screen. init() calls setTranslucentStatus() and replaces R.id.information_container with InformationListFragment.newInstance(CATEGORY_ID). getContentRes() returns activity_information_list, isShowBack() is true, createModel() and createPresenter() return null, and initData() sets the title "法律知识". InformationListActivity in the news package probably does the same work, driven by intent extras. So I want GhbdActivity to extend InformationListActivity and keep only its category constant.

The parent reads the title and category from its intent, so initData() puts "title" = "法律知识" and "category_id" = CATEGORY_ID on getIntent() before calling super.initData(). This depends on initData() running before the parent reads those extras, and on the keys matching. I still need to check the parent's lifecycle order and its extra names. Its init() should read the category no earlier than that point. The other choice is to make every caller start InformationListActivity with these extras. That would scatter the category id across callers, so keeping a thin subclass is better. A test should open GhbdActivity and assert two things: the title is "法律知识", and the list fragment loads articles for CATEGORY_ID.